Several toast calls pass the duration to ToastUtils.makeText as a bare 0 or 1. A reader cannot tell whether a message is meant to show briefly or for longer. The durations should be stated in a readable way, and on-screen behaviour should stay the same.

In SwimEventFragment, the purchase handling checks whether the user already has the subscription or the unlimited-hints product. If so, it shows a toast, dismisses the dialog and returns. Both toasts pass 0 as the duration. The same pattern shows up elsewhere: UnlockRewardAction passes 0 for the unlock-failure toast, and the sign-in, sync and login callbacks pass 1 for the log-in failure message. Those literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can use the framework constants directly. That keeps the exact meaning and is clearer than a project-specific constant or a comment.

Each affected file needs an import of android.widget.Toast. The Kotlin and Java call sites both take the same int argument, so only the literal changes. 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, which preserves the current durations. It is probably worth searching the rest of the project for other makeText calls with bare numbers. There is little to test beyond the build and a quick check that each toast still shows with the same duration.